Catch blocks across the app log exceptions through a desugar runtime helper, ThrowableExtension, which the source should not depend on directly. Those calls should go, so that caught exceptions print their stack traces through the standard Throwable API, with no change to how the app behaves afterwards.

In the contact holder, two catch blocks route their exceptions through ThrowableExtension.printStackTrace. One handles a ParseException from parsing the birthday. The other handles a JSONException while the person's fields are copied. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a runtime helper from the build toolchain, and it is unclear why app code calls it directly. Calling e.printStackTrace() on the throwable itself prints the stack trace with no dependency on that runtime.

The rest of the flow stays as it is. After a failed parse, person.setAge(DateUtils.getAge(date)) still runs with whatever date holds. After a JSONException, ActivityApplyFriendDetail.start still runs with the fields set so far. Once the calls are replaced, the import goes as well. The same change runs across many other classes, some of which use the fully qualified name. I should search the project for any ThrowableExtension use that remains, and the build should compile without that class on the classpath.